Several branches of `SwitchRunnable.run()` use local variable names that misdescribe what they hold. A `SphericalGLSurfaceView` is called `semaphore`. A text-field dropdown is called `httpRangeValueDecoder`, and its popup flag is called `boolean`. A `Context` is called `displayStr` or `tempRequest2`. `rrl` is used for both a runnable and a compose view. These names mislead anyone reading or reviewing the code, and in this dense dispatch that matters. I want each local to be named for what it actually is. Behaviour must not change at all.

`SwitchRunnable` takes a target and an action number, and each action casts the target and does a small piece of work. Most branches read clearly, but a handful name their locals in ways that mislead. In action 2 the cast `SphericalGLSurfaceView` is called `semaphore`, although nothing about it is a semaphore. The branch reads its surface field `L丨lLLL`, passes null to each renderer in `iIlLiL`, releases the surface texture and then the surface, and nulls both fields. Calling the holder `semaphore` makes the release-once comment harder to trust. Action 5 calls the pivot's stored runnable `rrl`. Action 7 reuses `rrl` for an `AndroidComposeView`. So the same meaningless name stands for two unrelated types a few lines apart.

The info-fragment branches have the same problem. In both the comic and the novel status switch, `infoFragment.mContext!!` goes into `displayStr`, and then `getColor` is called on it. A reader expects a string there and pauses on `displayStr.getColor`. The cover-image path stores the same context in `tempRequest2` right after a real `tempRequest`, which suggests the two are related when they are not. In action 26 the `Iu4e28iL` dropdown is called `httpRangeValueDecoder`, and its popup state is held in a local literally called `boolean`. Action 27 calls a `TextInputLayout` `textViewVar2`.

The fix is to rename each of these locals to match its type or role. That gives `surfaceView`, `runnable`, `view`, `fragmentContext`, `context`, `dropdown`, `popupShowing` and `textInputLayout`. I am deliberately not touching the field and method names on the targets, such as `L丨lLLL`, `丨丨丨1丨`, `I11li1`, `丨ILI`, `LIlLi` and `I丨iL`. Their meaning is unclear from here, and they belong to other classes, so renaming them would reach well beyond this file. I also considered inlining some of these locals, for example using `infoFragment.mContext!!.getColor(...)` directly. Keeping the locals is better: it leaves the statement structure, and so the evaluation order and the points where `!!` can throw, exactly as they are. The existing comments about ordering, such as the flag cleared before the check in action 7, stay accurate only if the sequence of statements is untouched.

The main edge case is shadowing. `context` and `view` are common names. In the cover-image branch I need to check that no outer `context` is already in scope that later code in the same block relies on. For example, something after `ImageRequestBuilder(context)` in that block could mean a different context. I should also confirm that `runnable` in action 5 does not collide with anything the class exposes. Inside the `when` branches each name is block-local, so sibling branches such as the two `fragmentContext` declarations do not conflict. Nothing else in the project should need to change, because these are purely local names.

Because no logic changes, the right check is that the code compiles and behaves the same. Existing tests around these actions should pass unmodified. If I add coverage, it should pin down the behaviours the comments promise. Action 2 should release the texture and the surface and leave both fields null, so a second run releases nothing. Action 5 should run the stored runnable once and clear it. Action 7 should leave `丨ILI` false even when the stored event is missing or has the wrong action. Action 26 should pass the same popup-showing value to `iIlLiL` that it stores in `lIi丨I`.

Reviewing the change is then simply confirming that every use site of each old name now uses the new one. No stray reference to `semaphore`, `rrl`, `displayStr`, `tempRequest2`, `httpRangeValueDecoder`, `boolean` or `textViewVar2` may remain in those branches.